When an image save fails, the save task still hands the JPEG path to the media-scan step and then to the callback. The file at that path may be missing, empty or only half written. The callback should get a path only when the bitmap was actually written and the stream was flushed and closed without error. Otherwise consumers act on a file that does not exist or is broken.

Right now the run method builds the path from SystemInfo.getImageSaveDir() plus the file name and ".jpg". If there is a bitmap and a stream can be opened, it compresses into the stream, then flushes and closes it. Every failure is caught and only logged. After all that, it always posts a MediaScanTask with the FeedState callback and the path, as the current comment says. So a null bitmap, a stream that fails to open, compress returning false, or an exception from flush or close all still give the callback a path. Compress reports success through its boolean return, which is currently thrown away.

I'll keep a local success flag that starts false. It takes compress's return value and is cleared if flush or close throws. The post happens only when the flag is true, and I'll update the comment to match. I prefer this to restructuring the try blocks or deleting partial files because it keeps the change small. A failed save now means the callback is never called, so I should probably check that callers don't wait on it forever. Tests should cover five cases: a null bitmap, compress returning false, and flush or close throwing each lead to no post, while a clean write posts exactly once with the path.